On the home forum screen, the list refresh and the follow, unfollow, pin and unpin actions can all stop responding for good. This happens when the fragment is detached while one of these requests is still running and is later reattached. After that, every new request is silently ignored. Whenever a request finishes, the screen should accept new requests again, whether or not it was visible when that request ended. The same fault in the home "my block" screen should be fixed the same way.

In this fragment, one `isRequesting` flag guards the list load and the follow, unfollow, top and cancel-top calls. Each call returns early while the flag is set. It is set in `onStart`, and every `onFinish` clears it only inside an `isAdded()` check. If the fragment is detached while a request is in flight, that request's `onFinish` skips the reset. The flag then stays true on the fragment instance. When that same instance is reattached, every guarded call bails out, and the user sees nothing happen.

The fix is to clear the flag unconditionally in each `onFinish`. In the list-load callback, `finishRefresh(refreshView)` stays behind `isAdded()` because it touches views. Only the flag moves out of the check. Clearing a plain boolean field on a detached fragment is harmless. Keeping the whole block under the guard is what causes the lock-up. I will also reword the field's doc comment, which currently says the flag is cleared only while added. I considered resetting the flag in a lifecycle hook such as `onDestroyView` instead. That could re-enable requests while an older one is still running, and it breaks the one-at-a-time rule. Resetting at finish keeps the guard tied to the request itself.

`HomeMyBlockFragment` has the same pattern with `isLoading`, so it gets the same treatment. Its `onStart` still ignores starts that arrive after detach, and its comment should say that it covers only starts now. A test should start a request, detach the fragment, deliver `onFinish`, and then check that a new request is accepted. It should also check that no view is touched while the fragment is detached.